Two spots in the WebView subclass carry redundant code that clutters it and probably draws compiler warnings. One is a needless cast when walking request headers in onResponseReceived. The other is a throwaway local in startActionMode. Tidy both without changing behavior.

In onResponseReceived, the loop over request.requestHeaders entries casts each item to Map.Entry<*, *> before reading key and value. The entries of requestHeaders are probably already typed as map entries, so the cast is redundant, and Kotlin likely warns about a useless cast. I iterate the entries directly and keep the `!!` on key and value, so a null still fails the same way. The non-null check is what the comment above the loop asks for, so it has to stay.

In startActionMode(callback), the if/else result goes into `mode` and is returned on the next line. I return the if expression itself. Both branches stay the same: nSelectTextAction when AppInfo.enableSystemLongMenu is set, otherwise WebUtils.resolveActionMode(this, nSelectTextAction, hitTestResult.type). Nothing else needs changing. A test only needs to confirm that startActionMode still returns the same ActionMode for each setting of the flag.